The home screen binding class extends a base type with an unclear name, I0.d_2, and links each included child binding back to itself through a single-letter field, h. Nobody reading it can tell that this is the standard Android data binding base or that h is the containing-binding link. The same pattern shows up in other binding classes, such as the settings one. I want these bindings to read as ordinary data binding code, with the real base class and meaningful member names, and with no change in behaviour, so that maintaining and debugging them stops being guesswork.

HomeBinding is abstract and extends I0.d_2. Its constructor stores about two dozen views and child bindings in public final fields. For headerLayout, balanceLayout, walletLayout, loadingLayout, actionLayout, kycLayout, tipLayout, eidLayout, linkBankLayout and tncLayout, it assigns the child's h field to this, and only when the child is not null. The plain views, such as refreshLayout, avatarImage, the rows, the buttons, the lists and pager, are stored with no back link. This is how ViewDataBinding records a containing binding. The generated subclass HomeFragmentBinding also makes that role clear: it builds an include table with setIncludes-style calls and overrides an executeBindings-style method. So I0.d_2 is ViewDataBinding and h is mContainingBinding.

I considered keeping the odd base class and only renaming h, or adding a comment. Neither helps much. The subclasses and the mapper are moving to the real androidx.databinding types at the same time. HomeFragmentBinding now uses ViewDataBinding.IncludedLayouts, setIncludes, executeBindings and getRoot. SettingsBinding gets the same base-class and field change. If HomeBinding were left on I0.d_2, those pieces would not fit together. The cleanest option is to extend androidx.databinding.ViewDataBinding directly and write mContainingBinding.

Behaviour must stay the same in every branch. The null checks remain, so a missing include is still stored as null in its field and is never dereferenced. The order of the assignments does not change, and the plain views still get no link. The existing comments still mention "h link". That wording is now stale, and I should probably update it to say mContainingBinding so the comments match the code. The rest of this class, including the constructor signature and the super call above the shown region, still needs a look to confirm it matches ViewDataBinding's constructor. The same goes for every other subclass that still refers to I0.d_2 or writes .h, or to any caller that reads h.

A test should inflate the home fragment binding with all ten includes present and check that each child's containing binding is the HomeBinding instance. It should also build one with a null include and confirm that construction succeeds and the field stays null.